FateMainActivity has picked up small lint warnings that clutter the code without changing what it does. The findViewById calls carry explicit casts that are no longer needed. The balance checks turn mUserInfo.balance into an int through a boxed Integer that is unboxed again straight away. onClick sets a local id that is never read. I want these cleaned up so the class reads clearly and stops raising warnings. Behaviour must stay exactly the same, including the flip and filter fee checks and the local balance update after a successful flip.

Today onFindView casts four of its findViewById results to FrameLayout, MainBottomView, MainBottomView_B or TextView. The generic form of findViewById infers the type from the field being assigned, so these casts are redundant. The same method already assigns balanceViewCL without a cast. Dropping the casts gives the same field types and removes the warnings.

The balance is parsed the same way in three places: the flip fee confirm, the success handler that calls changeBalance(myBalance - configCache.flip_fee), and the filter choice check against configCache.filter_fee. Each uses Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. Integer.parseInt does the same base-10 parse and throws NumberFormatException on the same inputs, so swapping it in changes nothing. The comparisons and the subtraction stay as they are. A null or non-numeric balance still throws here. I am not adding a try/catch like the one around the one-to-one balance check in NotifyOtoInviteActivity, because that would change behaviour and is not part of this cleanup. The comment above the flip check names Integer.valueOf as the thing that throws, so I am updating it to name parseInt so it stays accurate.

In onClick, the local int id = v.getId() is assigned and never used, so I am removing it and keeping the super.onClick(v) call. I am making the matching cleanup in NotifyOtoInviteActivity: its onClick has an empty switch on v.getId() that I am removing, and its balance comparison has a redundant pair of parentheses that I am dropping. The Long.parseLong comparison logic there stays the same.

There is no new behaviour to test. A regression check should confirm that a balance of "100" with flip_fee 30 still saves 70 after a successful flip. It should also confirm that a balance below flip_fee or filter_fee still opens the recharge dialog, and that a non-numeric balance still throws NumberFormatException from the same places as before.